The recommend list adapter's view holders, and many other adapters and fragments in the app, wrap every `findViewById` result in an explicit cast such as `(TextView)`, `(RoundImageView)` or `(RelativeLayout)`. The lookup already returns the target type, so these casts are redundant. They clutter the constructors, trigger redundant-cast warnings, and make a wrong type hard to spot when a field or layout changes. I want the lookups to read cleanly, with no redundant casts left, while every view holder keeps binding exactly the same views and the adapters behave as before.

Each view holder in `RecommendListAdapter` does the same job in its constructor. `RecommendSpecialViewHolder`, `RecommendInfoViewHolder`, `RecommendVideoViewHolder`, `RecommendActivityViewHolder`, `RecommendMultiImageViewHolder` and `RecommendNewsViewHolder` each call `view.findViewById` with an id such as `R.id.content_tv`, `R.id.image_iv` or `R.id.item_relative`. They cast the result to the field's type and store it. On a framework where `findViewById` is declared generically, returning `<T extends View> T`, the compiler already infers the type from the assignment target. The casts add nothing and are flagged as redundant.

The casts are only needed against the older, non-generic signature. The cleanup depends on the project compiling against a framework level that has it. I should confirm the compile SDK before relying on inference, because on an older one every one of these assignments would stop compiling. The same pattern appears in the sibling adapters (`InformationListAdapter`, `ActivityListAdapter`, `SpecialListAdapter`, `QkInformationAdapter`) and in the fragments that look up `MyRecycleView` and `MultipleStatusView`. `VideoListAdapter` casts `BaseQuickAdapter`'s `helper.getView`, which can be handled the same way only if that method is also generic in the library version in use. That still needs a look. It makes sense to do all of these together so the codebase ends up consistent.

I considered other approaches the code suggests, such as moving to view binding or a binding library. That is a much larger change touching layouts and build configuration, for no behavioural gain here. Keeping the existing field declarations and dropping only the casts is the smallest edit. The field types, not the casts, are what decide the inferred type. I'll leave the odd spacing on lines like `tagTv= ...` and `tagTv =...` alone apart from the cast itself, to keep the change focused.

Runtime behaviour should not change. With the generic method, the compiler still inserts a checked cast at the assignment, so a layout whose `content_tv` is not a `TextView` fails with the same `ClassCastException` as before, at the same line. The case inference cannot handle is a lookup used without a target type: a call chained directly on the result, or one passed to an overloaded method. There an explicit cast or type witness would still be needed. Every use in these constructors is a plain field assignment, so none of them is affected. In `VideoListAdapter` the results go to typed locals (`TextView`, `RoundImageView`, `ImageView`, `SampleListCoverVideo`), so those are fine too, provided `getView` is generic.

Beyond the files I'm already touching, I should search the project for any remaining `(SomeView) ...findViewById(` patterns in activities, dialogs and custom views. That way the redundant-cast warning disappears everywhere rather than only in these adapters. I also need to check that nothing else relied on the casted expression's type, such as a ternary or a generic helper where inference might pick `View`.

There is little behaviour to pin down. The main check is that the module compiles and lint no longer reports redundant casts in these classes. A simple instrumentation or Robolectric test that inflates each recommend item layout, builds the matching view holder, and asserts that fields like `titleTv`, `imageIv` and `itemRelative` are non-null and of the expected type would confirm the holders still bind the right views. The same holds for the fragments' `recyclerView` and the video list's player and play button.